In the drop-down menu's add method, the inner selection handler declares a local `selected` that shadows the method's `selected` parameter. The first parameter is also called `item`, though it is a label. Both make the method confusing to read and easy to break. Behaviour should not change.

Right now `add` takes `item`, `callback` and a boolean `selected`. A null `item` adds a separator. Otherwise it creates a radio `MenuItem` with that text, applies `selected`, and attaches a listener. Inside the listener's `widgetSelected`, a local `MenuItem selected` shadows the outer boolean parameter. That compiles, but anyone who later edits the handler and means the outer flag would silently get the widget instead. The name `item` for a string is also misleading next to `MenuItem menuItem`, and the existing comment already calls it a label.

I'll rename the parameter to `label` and the handler's local to `chosen`. That is safer than renaming the boolean, because `selected` is the natural name for the initial state and matches `setSelection`. Callers pass arguments by position, so nothing outside this method needs to change. This is purely a rename: the separator path, the radio item, the initial selection and the callback receiving the clicked item's text all stay the same. A test only needs to confirm that clicking an item still passes its label to `executeCommand`.